Screens reached from the main screen, such as the floor status remarks in project progress, read a group's member list that only the contacts tab caches. Today that cache is filled only once the user opens the contacts tab, so those screens can show incomplete member data. All tabs should load together with the main screen, so the cache is ready without the user opening contacts.

Right now MainActivity adds a tab's fragment only when that tab is first selected, and hides only fragments already added. So the contacts fragment never loads until its tab is tapped, and the "groupID_" member cache in ACache stays empty. The floor remark test works around this by opening the contacts tab by hand. I want every fragment added in the first transaction, with only the selected one shown and all the others hidden. Each added fragment then loads itself at once, and the existing wasShown refresh still brings a tab up to date when it is shown again. I prefer this to having other screens fetch members themselves, because it keeps one place that fills the cache.

Other tests may shift with this. In the floor test, opening the contacts tab no longer makes sense as the setup step. Instead it should wait until ACache holds the "groupID_" entry for the group, which pins down that the main screen alone fills the cache. Because loading now happens in the background, tests that click straight away can race. The chat read/unread test should probably first wait for the initial list to load before tapping the read filter. Other tests that open tabs still need a check for the same kind of race.